The float animator class in our animation code is written against types and helpers with unclear names: the lifecycle owner it takes, the live-data object it posts animation events to, and the Kotlin null-check helpers it calls. Neighbouring animation and countdown classes are being moved to the standard AndroidX lifecycle owner and mutable live-data types and to the readable Kotlin intrinsics. This class needs the same treatment so its constructor and state type match the shared controller base, the module still builds, and a reader can see what each call does.

Today FloatAnimator takes an `oOoO0ooo` as its owner and a `Function1` over `oooO<AnimationEvent>`, then hands both to `AnimationController`. Every public entry point starts with `Intrinsics.ooOoo(...)` on its parameters. The listener callbacks in `attachListeners` use `Intrinsics.OooOo(...)`. `dispatchUpdate` reads the animated float, builds a `TaggedEvent` from `ZoomController`'s formatted value and pushes it with `oooO.oo00O0O0(...)`, or pushes null when `animator` is null. None of these names say what they are, and that is the whole problem. Going by how they are used, the owner type acts as a lifecycle owner, `oooO` acts as a mutable live-data holder, and the two helpers are the Kotlin parameter null checks.

The sibling files are being switched in the same pass. `ObjectAnimatorWrapper`, `AccountItem` and `CountdownManager` are moving to `LifecycleOwner`, `MutableLiveData`, `Intrinsics.checkNotNullParameter` and the RxJava types. The base `AnimationController` probably now declares `getState()` as `MutableLiveData<AnimationEvent>` and takes a `LifecycleOwner`. If it does, this class will not compile until its constructor signature and the local variables in `dispatchUpdate` use the same types. So I am matching the shared contract, not making a free-standing style change.

The replacements follow the existing call shapes. `ooOoo` maps to `checkNotNullParameter`, which is the same helper the sibling files use in the same positions. `OooOo` sits only inside the anonymous `AnimatorListener` overrides, and I map it to `checkParameterIsNotNull`. That keeps a distinction the code already draws, rather than folding both into one helper on a guess. `oo00O0O0` on the state in `dispatchUpdate` becomes `setValue`, which matches how `AccountItem` and `CountdownManager` now post to their live data. I am deliberately not touching the `StringDecoder` and `StringDecrypter` message arguments: they stay exactly as they are, same tables and same indices. I also leave alone the logic around `animator`, `ValueAnimator.ofFloat` with `Arrays.copyOf`, and the null-versus-event choice.

There are a few spots I need to watch. `onAnimationEnd` and `onAnimationStart` in `attachListeners` still call `getState().oo00O0O0(...)`, and `ObjectAnimatorWrapper` has a listener in the same state. Once `getState()` returns `MutableLiveData`, that method name may no longer resolve, so I need to check whether those calls build. If they don't, they should go to `setValue` as well. `setValue` on live data must run on the main thread. `dispatchUpdate` is an animator update callback, so it probably already runs there, but that is worth confirming. It also still pushes null whenever `animator` is null, and observers have to tolerate that.

Anything else that constructs `FloatAnimator` now has to pass a real `LifecycleOwner` and a lambda over `MutableLiveData<AnimationEvent>`. Those callers, and the base class itself, still need a look, along with the other unseen files in this batch, so that no caller still refers to the old owner or holder types. The `kotlin.Unit`, `Function1` and `Intrinsics` imports already exist, so only the two lifecycle imports change.

A test should show that the behaviour is unchanged. Construct the animator with a test lifecycle owner and a `MutableLiveData`. Call `animateValues` on a view and observe a `StartEvent`, then `TaggedEvent`s carrying the formatted value, then an `EndEvent`. Pass null for the view, values, interpolator, owner or lambda and expect the parameter null check to throw. When `animator` is null, `dispatchUpdate` should post null rather than an event. Finally, `animateDelayed` should still accept an interpolator and set up the float animator the same way.